The instant fiat deposit callback implements an interface with unclear short names (`m`, `p`) and reads responses through opaque fields such as `a.d`, `b`, `c` and `c.u()`. That does not match the Retrofit calls the screen makes, and nobody can tell what each field means. The callback should implement Retrofit's standard callback contract and read status code, body and error body through Retrofit's normal accessors. Observable behaviour must not change: the same bank details, wallet updates, error dialogs and snackbars in the same cases. Sibling callbacks are being aligned the same way.

Right now the callback implements `xk.g_2` and overrides `m` for a response and `p` for a failure. Inside, the status code comes from `response.a.d`, the body from `response.b`, and the error body from `response.c`, which is read as text through `u()`. The wallet branch persists through a static-style `UiUtils.saveAsJson`. The logic is sound, but it is written against a contract whose names say nothing. Retrofit's `Callback` carries the same information as `onResponse` and `onFailure`, with `Response` exposing `raw()`, `body()` and `errorBody()`. Switching to it means the class plugs straight into `enqueue` and reads like any other Retrofit handler.

I am keeping this a straight translation rather than restructuring it. For example, I am not using `isSuccessful()` in place of the explicit 200/201 checks. `CryptoBasketResponseHandler` checks `isSuccessful()` alongside the code, but here only 200 and 201 count as success, and a broader check would change which responses reach the error path. I use `raw().code()`, which matches what the old field held. `response.code()` would give the same value. Each field maps one-to-one: the status code to `raw().code()`, the body to `body()`, the error body to `errorBody()`, and `u()` to `string()`. Index 0 still hides the loader first and still gates everything on `handleErrorResponse`. The default branch still skips both.

There are edge cases to respect. `errorBody()` is null on a successful response. It is only dereferenced in the else branches, and those run only when the code is neither 200 nor 201, so that ordering must stay. `string()` can throw, or the body may not parse as `{"error":{"message":...}}`. Both land in the existing `catch (Exception …)` and show the generic snackbar. `ResponseBody` can only be consumed once. `handleErrorResponse` receives the same error body before the branch reads it with `string()`, so I still need to check whether that method consumes it. If it does, the dialog path would fall back to the snackbar. In the default branch, the cast to `WalletV2Response` happens after `saveAsJson`. The save-then-update order stays as it is.

`UiUtils` is now called through `INSTANCE`. That suggests it is a Kotlin object whose `saveAsJson` is not exposed as a static, which needs verifying so the call compiles. The same move to `retrofit2.Callback` is happening in `PayLoanInstallmentCallback`, `CryptoBasketResponseHandler` and `UmaHomeCallback`. `PayLoanInstallmentCallback` also moves from `AuthHelper.saveAsJson` to `UiUtils.INSTANCE.saveAsJson`. The call sites that enqueue these callbacks probably need their types checked too, so that they pass a Retrofit `Call` and nothing still expects `xk.g_2`.

Tests should feed mocked Retrofit responses into each index:
- Index 0 with 200 or 201 fills the account name, bank name and account number from `InstantBankResponse`.
- A 400 with a well-formed error JSON shows the dialog with that message.
- A malformed error body shows the snackbar.
- The loader is hidden in every index-0 outcome, including when `handleErrorResponse` returns false.
- A non-zero index with 200 stores the body under "user_wallet" before calling `updateWalletInfo`.
- `onFailure` hides the loader only for index 0.